The view binding classes for our layouts, starting with the add-on fragment binding, are tied to an in-house support package. They implement its RootedBinding interface, find children through ViewLookup, and name ids through R.ViewIds. The other bindings do the same, though the helper package name differs from file to file. We want every binding to sit on the standard AndroidX view binding contract, with ids taken from the usual R.id class. That way the classes match what the Android tooling and other code expect. Runtime behaviour must stay the same.

AddonfragmentBinding implements RootedBinding and binds six required children in field order: three Buttons, a RecyclerView, and two RemoteStringTextViews. Each child is found with ViewLookup.findChildView against R.ViewIds, and the bind stops at the first null through the labelled missingId block. The logic is sound. The trouble is what it depends on. The helper package is imported as bindings here, as bindingsupport and binding in the other bindings, and under several names across the set. ViewLookup also has two method names, findChildView and findChildById. That drift is the cause. There is no single interface for callers to code against.

I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to take ids from R.id. I could instead pick one of the home-grown packages and make the others match it. But the AndroidX types already describe exactly this contract, so a private copy would only keep the split going. I'll keep the shape of each bind method. The order of fields, the cast placed before the null test, and the id recorded before each lookup all stay. The existing comments still hold true. A non-RecyclerView under recy_id still throws ClassCastException, and nested bindings such as PartialSwitchButtonBinding.bind still run before later ids are checked.

One edge case needs care. In some files the lookup passes the local id and in others it passes the constant again. Both forms should resolve to the same value, so I'll keep each file as it is and not mix the two. I also need to make sure every R.ViewIds name has a matching R.id entry. That covers recy_id, textView3, textView4, and the button ids here. I still have to check the code beyond these hunks. getRoot probably has to satisfy ViewBinding's signature. The code that throws a NullPointerException naming the missing id still needs a look, to see whether it relies on anything from the old package. The build also needs the AndroidX view binding dependency, and the old helper packages can probably go once nothing imports them.

A test should bind a layout with all six children and check every field. It should then remove one child, such as button3, and check that the error names that id and not a later one. It should also put the wrong view type under recy_id and confirm that a ClassCastException still comes out.